Opening an album does not stop the download when the device lacks room. A 500 MB album with only 100 MB free still starts fetching original pages, when the user should see the storage error. The free-space check needs to compare the album's real size with what is free, so downloads never start on a device that is too full.

The album size read in CurlActivity is stored in megabytes, but it goes straight into AppUtils.hasEnoughExternalStorageKb, whose parameter is in kilobytes. That method doubles the value, divides it by 1024 and compares the result with free space in kilobytes. So a 500 MB album becomes 1000, then 0 after the division, and that 0 is tested against the free kilobytes. The check almost always passes. The units are off by a factor of 1024 twice.

I'll keep the method's kilobyte contract, since its name states it. Both CurlActivity call sites will multiply the megabyte size by 1024. Inside the method I'll compare the doubled requiredSize with freeSpace directly, and fix the log so requiredSize / 1024 is reported as MB. I'll also update the doc comment. The doubling stays, and so does the int wraparound above Integer.MAX_VALUE / 2, which the comment already notes. The multiply by 1024 in the callers could overflow too, but only for absurd sizes.

A test should set a 500 MB album against about 100 MB free through ShadowStatFs. It should then check that the storage dialog shows and that no rows leave the pending-download cursor.